The entity classes clean their text fields through a mix of reutil helpers, checkText in some and sanitize in others, and declare ValidationException. Every sanitize method, SubQuantity's sanitizeFields included, should clean its text fields the same way and report failure as reutil's ServiceException, so callers handle one behaviour and one exception type.

Right now SubQuantity.sanitizeFields runs code and then unitCode through Util.checkText and declares ValidationException. Other entities do the same, or use Util.sanitize, so how text gets cleaned depends on which class a field lives in. I'm moving them all to Util.decodeText, declaring reutil.ServiceException and importing that in place of ValidationException. That is simpler than wrapping the old helpers or translating the exception class by class. Order matters and stays the same. code is handled before unitCode, so if decoding code throws, unitCode is never touched, and the existing comment still holds. Because each assignment happens only once the call returns, a field keeps its old value if decodeText throws.

Callers that catch ValidationException from sanitizeFields need changing, and so does any override or interface declaring it. That probably includes the Invoice loop over its lines. A test should show that both fields end up decoded, and that a failure on code raises ServiceException and leaves unitCode as it was.